The codebase still uses the static `Transformations.distinctUntilChanged`, `map` and `switchMap` helpers from androidx.lifecycle. Newer lifecycle releases deprecate these in favour of Kotlin extension functions on `LiveData`, and the old static calls get in the way of upgrading the lifecycle dependency. All remaining uses, including the two `distinctUntilChanged` calls in `NotificationInit`'s combined alert LiveData chains, should move to the extension form. Behaviour must stay identical, so the dependency can be bumped without deprecation warnings or build breaks.

In `NotificationInit`, two of the merged `MediatorLiveData` pipelines start from or include a `Transformations.distinctUntilChanged(...)` wrapper. The first wraps `inAppAlertRepository.playSoundForAlertAsLiveData` before chaining `combineWith` calls. The second wraps `sensorTypeChecker.isSensorValidForUserAccountCOR` as the last argument to `combineWith`. These are the only `Transformations` uses in the file. Its import can go, and `androidx.lifecycle.distinctUntilChanged` takes its place.

The extension `distinctUntilChanged()` has the same semantics as the static helper. It still drops consecutive equal values using `equals`, so the pairs built by `combineWith` see exactly the emissions they saw before. I keep the receiver-first form rather than wrapping anything differently, and I leave the chain order and the `combineWith` helper untouched. The generic types of `alertAndSettingsLiveData` and the second chain should therefore infer the same. I don't add a new abstraction because the extension is the lifecycle library's own replacement.

The same rewrite has to happen across the other view models. `Transformations.map(x, f)` becomes `x.map(f)` and `switchMap` becomes `x.switchMap { }`, each with its own extension import. Callers that pass function objects, like `SilenceTimerLabelFunction` and `SensorPairingCodeReference`, still need to compile against the extension's lambda parameter, which probably works because those types implement the function interface. That needs a quick check. Existing tests should pass unchanged. A useful test would confirm that repeated equal values on `playSoundForAlertAsLiveData` or `isSensorValidForUserAccountCOR` do not trigger a new combined emission.